Keyed composable-lambda wrappers are created through ComposeHelpers across many screens. That factory is being replaced by LambdaFactory, so call sites that still go through the old helper need to move over. The goal is one factory, with every call site using it and each keeping its key, content and composer as it is today.

This file builds two keyed composable lambdas through ComposeHelpers.composableLambda. The first uses key -296968694 and wraps a RuleSuffix as the suffix slot of FormWidgets.textField. The second uses key 1024096064 and wraps an ActionContent passed to ChangeTracker.titledSection for the teacher comment section. The need is consistency: these calls should go through LambdaFactory.composableLambda, the entry point other files are moving to. The fixed keys are what let the lambdas keep their identity across recompositions. So I swap only the owning class and leave the key, the content object and the composer argument alone. Changing the keys would reset the groups.

Other call sites migrate the same way. One of them, ScoreChartContent, also maps rememberComposableLambda to LambdaFactory.rememberLambda, so I should check that no remember variant is missed in this file. I also need to confirm that ComposeHelpers is either still used or cleanly removed. A test should pin down that the text field suffix and the comment section still render, and that state survives recomposition.